The test support's teardown resets the engine while background threads from GravitronActivity's delayed orientation triggers may still be running. A stray trigger can then fire into the next test, or into a fresh engine, and make results flaky. Teardown, and tests that need it partway through, should wait for those threads to finish first.

Right now stopEngine, the @After method, just calls Engine.reset(). GravitronActivity.delayTriggerOrientation starts its own thread, and I don't hold any handle to it. So a trigger scheduled during a test can outlive that test and touch the engine after the reset. The new orientation tests also need a known quiet point partway through: after measuring the screen, or after toggling auto-orient, before they feed readings. I can't change how the activity spawns those threads for the tests' sake. So I'll find them by scanning Thread.getAllStackTraces() for any frame whose class name starts with GravitronActivity's name plus "$", meaning an inner or anonymous class, and join each match.

I'll make this a static helper so the orientation tests can call it directly too. stopEngine will call it before the reset, so it now declares InterruptedException. It's a heuristic. Any other thread running inner-class code of GravitronActivity would also be joined, which seems acceptable. A thread that ends between the snapshot and the join just returns at once.

A test should show that an event queued behind a pending trigger arrives before the test's assertions, and that nothing leaks into the next test.